The shared message/formatting helper is reached under several package names, and each screen calls its own alias for the same operation. Examples are setImagePath, loadDishImage and setImageFromColumn for storing a dish's picture name, and several names for appending text. This makes the helper hard to read and maintain. It should have one package and one name per operation, and every caller should use it.

This dish-requirements panel imports MessageFormatter from app.util.format. Other screens import it from common.text.util, common.util.text.format or base.util.text.format, and the class's own comment admits it is reached under several package names. The panel calls setImagePath to store the picture name (the sDishCode column followed by ".jpg") as the dish's remark. It calls configureInput to set up the require-count field. Elsewhere the same picture step goes by loadDishImage and setImageFromColumn, and each of these simply forwards to setPicture. The builder and append helpers carry similar wrappers: createBuilder, startBuilder, normalize, append, concatLine and more. None of these adds behaviour, so the spread is purely naming noise.

I am keeping the one class in app.util.text with a single canonical name per operation, setPicture for the picture name, and dropping the forwarding wrappers. The alternative would be to keep the aliases as deprecated wrappers, but they add nothing, and keeping them invites new divergence. Here that means switching the import to app.util.text and calling setPicture and configureEdit. The helper now owns input-field set-up, so configureEdit has to exist on it. The sibling views (DishRequireView, DishRequireLayout) and MyDishModify need the same import fix, and any remaining caller of a removed alias has to be found, or the build breaks. A test should pin down that setPicture still stores the sDishCode value plus ".jpg" as the remark, and that the count field keeps its signed-decimal input type.